On Windows, if the error list path in the GUI's text field uses forward slashes (for example typed by hand, pasted, or coming from a config), the directory derived from it comes out empty. All the log files written next to it, such as the DVGW logs, the web-service send logs and FNN_CheckTrans.log, then land relative to the working directory instead of beside the error list. The log directory should be found correctly whether the path uses the platform separator or forward slashes, so logs always end up where the user expects.

Right now every place in MainSurface that needs the log directory takes jtErrorlist.getText() or checkErrorFileName and cuts it at checkErrorFileName.lastIndexOf(File.separator) + 1. On Windows File.separator is a backslash. A path written with forward slashes, which Java and Windows both accept, has no backslash in it, so lastIndexOf returns -1 and the substring is empty. The existing comment near the first occurrence already says so: the result is empty and the log names become relative to the working directory. On Unix the separator is already '/', so the problem only shows up on Windows, or with mixed separators where the last slash is a forward one.

The fix is to treat both characters as separators and cut after whichever one comes last. I take the maximum of lastIndexOf('/') and lastIndexOf(File.separatorChar), then add one. On Unix both calls look for the same character, so nothing changes there. On Windows, a mixed path such as C:\data/out\errors.txt still cuts at the last separator of either kind. When neither character is present, the max is -1 and the result stays empty, so a bare file name still gives a working-directory-relative prefix, the same as today.

I could build a File from the text and call getParent(), or use getParentFile().getPath() + File.separator. That would change the output in small ways, though. The string would be normalised, a trailing separator would be added or left off differently, a bare name would give null, and callers would need to handle that. Every caller just concatenates errorDir with a log name like "FNN_CheckTrans.log", so keeping the result as a raw prefix that ends in a separator is the least intrusive choice. A small helper would avoid repeating the expression, but the expression is short and each site already inlines its own substring. I keep the change local to each line for now, although a helper is reasonable later.

This expression appears in about seven places: the check flow for Strom and Gas, the DVGW file collection, the DVGW log filename builder, the web-service send handlers, the file-chooser send path, and the proxy CheckTrans dialog. All of them need the same edit so the directory comes out the same everywhere. I should grep the rest of the project for other lastIndexOf(File.separator) uses on user-entered paths, since they probably have the same weakness.

A test should pull the directory logic out, or test the expression directly, and pin down these cases. A forward-slash path gives the prefix up to and including the last '/'. A mixed-separator path cuts at the later separator. A bare file name gives the empty string. A path ending in a separator returns the whole string. A native-separator path gives the same result as before.